API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19, 21 and 28. A reader has to remember which Android release each number stands for, and the numbers cannot be searched by release name. The checks should read as the named Android releases they mean, with exactly the same runtime behaviour on every device.

In VPUtils, the metrics helper uses getRealMetrics when SDK_INT is at least 17 and the caller asks for real size. Otherwise it falls back to getMetrics. The raw screen size helper works through a cascade. At 19 and up it uses getRealSize into a Point. At 17 and up it uses getRealMetrics. At 14 and up it reflects on getRawWidth and getRawHeight. Nothing here is broken. The problem is only that the thresholds are bare integers, so each one has to be decoded by hand. I'll swap each literal for its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. These constants are compile-time ints with the same values, so no branch moves and the >= comparisons and their order stay exactly as they are.

The same cleanup has to reach the other places that test SDK_INT against literals. Those are the m3u8 refusal below 19 (KITKAT), the H5 support and saveLayerAlpha checks at 21 (LOLLIPOP), the setBackground guard at 16 (JELLY_BEAN), and the DisplayCutout reflection at 28 (P). There may be others, and a project-wide search for SDK_INT still needs a look. I am not touching the reflection fallback itself or the surrounding logic. A test, if any, would only pin down that each branch still triggers at the same boundary level. Because the values are identical constants, the compiled comparisons should come out the same.